The chat screen's view model loads the AI model list for a category and sends and rerolls replies as streams (SSE). The chatbot use-case contract now declares these calls, but its implementation does not provide them yet, so the screen cannot build. The implementation must page and filter the reference models by category and keyword. It must also stream both a new reply and a rerolled reply chunk by chunk, so the user sees text as it arrives.

ChatBotUseCaseImpl currently implements only the non-streaming calls. Regenerating a reply, for example, wraps one repository response with requestFlow, which emits a single Result. That shape does not fit SSE, where one request yields many chunks. For the two streaming calls I open a flow, collect the repository's stream from insertMessageStream or insertReRoll, and hand each chunk to a StreamingMapper that writes into the flow's collector. The mapper turns chunks into results, which is why the element type is a nullable Result of StreamingMessageResponse. InsertMessage is built with a null fourth argument, and the sessionId parameter is not passed anywhere. Someone should check whether the backend expects it.

The model list is a plain suspend call returning a Result of ApiResult of AiRefModel. I wrap it in runSuspendCatching and build the query from page, limit, sort.value as "order", category and keyword. The keyword can be null, so I need to confirm the query helper handles a null value the way the endpoint expects. The repository call is named fetchPersonaList, which is unclear for a ref-model endpoint and worth a look. Tests should pin down the query keys and values. They should check that every mapped chunk is emitted in order for both streaming calls, and that a failing fetch comes back as a failed Result instead of throwing.